The second serializer for SavedAddressesTcxContent talks to kotlinx.serialization through opaque local aliases. Decoders and encoders are typed as tta and uta, and it calls single-letter methods named b, q, y, f and c. Nobody reading it can tell which library call each one is. The other serializers for the same DTO and for similar single-element DTOs are moving to the real kotlinx.serialization composite API, and this one should match them. The goal is code that is readable and consistent, with exactly the same encoding and decoding behaviour as today.

Today deserialize opens a structure with decoder.b(descriptor2) and holds the result in a tta. It loops on q(descriptor2) to get element indices. Index 0 reads the items list through y(descriptor2, 0, serializer, items) and ORs bit 1 into flag. -1 ends the loop, and any other index goes to TinkKmsSerializer.throwUnknownField. After the loop it calls c(descriptor2) and builds SavedAddressesTcxContent(flag, items, null). serialize does the mirror image with a uta: b, then f for element 0 with value.items, then c. By shape these are beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and endStructure. The sibling SavedAddressesTcxContentSerializer and VideosByIdsRequestSerializer are being mapped the same way, so I'm following that mapping.

I'll type the locals as CompositeDecoder and CompositeEncoder, import them from kotlinx.serialization.encoding, and swap in the descriptive method names. Everything else stays as it is. The loop structure, the flag |= 1 bookkeeping and the unknown-field path don't change. The (jld) and (KSerializer) casts on childSerializers[0].getValue() also stay. In the sibling serializer, SellersDto's cast becomes KSerializer, but here I'm leaving jld alone so this stays a naming change only. Whether jld can eventually become KSerializer here needs a separate look. I'm not touching the pdi interface, h0n or the constructor signature either.

The edge cases are about keeping behaviour identical. If items never appears, flag stays 0 and items stays null, and the constructor receives both. endStructure must still run only after the loop ends on -1. A round-trip test should pin this down: encode a SavedAddressesTcxContent with a non-empty list, decode it and compare. Decoding an empty object should produce the same missing-field outcome as before, and an unexpected index should still go through throwUnknownField.